The home-screen widget still points at the old configuration screen and old main activity. When the widget has no scenarios set, tapping its "not configured" text opens the old setup flow instead of the new widget configuration screen. The widget should open the new configuration activity with its own widget id. After two scenes are picked there, the widget on the home screen should show those scene names on its two buttons. A test should prove the whole path from picking scenes to the widget showing them.

Today PhantomWidget imports PhantomWidgetConfigureActivity and the old com.alvefen.phantom.ui.MainActivity. In the branch where no scenarios are configured, it hides layout_scenario_buttons, shows text_info with text_not_configure_scenario, and sets a pending intent on that text. The intent targets PhantomWidgetConfigureActivity and carries EXTRA_APPWIDGET_ID. So the widget sends users to the legacy screen even though WidgetConfigActivity in the mvp package is now where scenes get picked. I am switching the configure intent to WidgetConfigActivity and the MainActivity import to the mvp one, and I am keeping the extra so the new activity knows which widget it is configuring.

The existing test pickTwoScenesForTheWidget opens WidgetConfigActivity with a made-up id of 7. It only checks the ScenarioInWidgets rows ("Morning Sleep "). That proves the data gets stored but not that any widget redraws. I want the test to create a real PhantomWidget through Robolectric's shadow AppWidgetManager using R.layout.phantom_widget, then pass the returned id into the activity. That way the update broadcast goes to a widget that exists, instead of to a fake id that nothing listens for.

After the stored rows are checked, the test should idle the main looper so the widget receives its update. It should then get the widget's view from the shadow and assert that widget_button_1 reads "Morning" and widget_button_2 reads "Sleep". This pins down the order of the buttons as well as the names. It also needs static shadowOf and the PhantomWidget import. Whether the configuration activity really sends the update broadcast probably still needs a look; the test will show it.